The search-query screen code in ABiroGenericFunctionality, and the code around it, is hard to read. It has cryptic local names such as a two-letter GUI creator variable and a single-letter callback parameter. It keeps temporary variables that exist only to be returned, and it has casts that add nothing. I want it tidied for readability with no change in behaviour, so later work on this screen is easier to review.

In the form setup, a BiroSearchQueryGuiCreator is built into a local called `cr`. The code then calls createGui, adds the groups holder and the toolbar to guiWindow, and copies its toolbar field before makeToolbarScrollable. The name `cr` says nothing, so I'll rename it `guiCreator`. I'll keep the call order exactly as it is, because the existing comments depend on it: the groups holder has to be child 0 for BiroNativeViewConverter.toDllView, and the toolbar must already have a parent before it is reparented. In createOnClickListenerForQuery, the anonymous OnClickListener goes into `showList` and is returned right away. I'll return it directly and leave the body that hides the keyboard and runs the callback untouched.

The same cleanup applies in the related files. In CodeListResultsDisplayer, the cast of dynamicContext.aBiroGenericFunctionality to ABiroGenericFunctionality and the View cast of guiWindow before getParent look redundant, so I'll drop them. That probably relies on the declared field types already being these types, and the compiler will confirm it. The Consumer parameter `g` in BiroNativeViewConverter becomes `text`. Nothing here changes behaviour, so no new test is needed. The existing screen flow should still build the search form, keep the groups holder at index 0, and detach guiWindow from its parent only once.